The ad screen calls the Facebook native ad through single-letter methods such as a(), d(), e(), f() and j(). Their meaning is unclear, and they probably won't resolve against the published Audience Network API. The result is that the screen can't reliably load, fill in or register its native ad. The screen should set its listener, load the ad, show its title, call to action, social context and icon, and register the view, all through the SDK's named calls.

Right now AdViewActivity builds a NativeAd and then calls nativeAd.a(this) and nativeAd.a(NativeAd.MediaCacheFlag.e). When the ad loads, it calls nativeAd.j() before re-inflating. When it fills the view, it uses e(), d() and f() for the text, the static NativeAd.a(nativeAd.b(), icon) for the icon, and a(adView) to register clicks. None of these names says what it does, and the overloaded a() hides four unrelated operations. BaseActivity already uses downloadAndDisplayImage and registerViewForInteraction, so the project is clearly meant to use the named SDK surface. This file should match it.

I am mapping each call to its named equivalent. That gives setAdListener, loadAd with MediaCacheFlag.ALL, unregisterView, getAdCallToAction for the body text view (the same mapping BaseActivity uses for e()), getAdTitle, getAdSocialContext, and getAdIcon passed to downloadAndDisplayImage, ending with registerViewForInteraction. The order of calls and the "nativeAd == null || nativeAd != ad" guard stay as they are. BaseActivity's leftover e/d/f/c getters need the same treatment, where c() becomes getAdCoverImage. A Robolectric test of AdViewActivity should confirm the activity builds and starts with these calls in place. It should also pin down the play-store list behaviour that lives on the same screen: three rows after dropping the app's own entry, row click opening ACTION_VIEW, and the failure and empty-response branches.